In the players' scorecard detail view, holes that have not been played yet show misleading values. In match play, every unplayed hole after the last one played is marked "T" as if it were tied. Under scoring system 2, a cell with no score gets the strokes value. Unplayed holes should stay blank so the card reflects only what was actually played.

Today the match-play branch (scoringSystem 3) maps each MPWins entry to a letter. Any 0 becomes "T". But an unplayed hole probably also holds 0 in MPWins, so every remaining hole reads as a tie. I already track lastNonZeroScr, probably the index of the last hole with a nonzero score. I'll emit "T" only when that value is -1 or the adjusted hole index (position minus one past 9, the same mapping used for the lookup) is strictly below it. Otherwise the cell stays empty, like any unrecognised value. Note the strict comparison: a 0 at exactly lastNonZeroScr also shows blank. A test should cover a tie before the last played hole, trailing zeros after it, a 0 at that index, and the -1 case.

The second case is scoringSystem 2. There the strokes view is hidden and its text is always copied into score. Now I'll copy only when score already has non-empty text, so an empty cell is not filled from strokes. Other scoring systems keep strokes visible.